WelcomeLoadListener is written against cryptic single-letter types and methods (an interface `e`, a task type `j_2`, and calls `t()` and `p()`). Nobody can read it or check it against the Play Services Tasks API. It should use the public, readable Tasks API while behaving exactly as it does now.

Right now WelcomeLoadListener implements `g.h.b.b.m.e<Boolean>` and overrides `a(j_2<Boolean>)`. If `task.t()` is true, it reads `task.p()` into a local `updated` that nothing uses. The activity isn't kept. The names are unclear, and the Firestore callbacks being converted alongside this one use the same `e`, `j_2`, `t`, `p` and `o` pattern. I'm mapping them to the public types: OnCompleteListener and Task, with onComplete, isSuccessful and getResult. Doing it this way keeps the class registrable wherever a completion listener is expected, and the mapping stays the same across all the callbacks.

Behaviour shouldn't change. The result is still read only on success and is still ignored, and the failure path still does nothing. Code that constructs this listener and passes it to addOnCompleteListener probably needs a look to confirm it still compiles. A test should check that onComplete with a successful Boolean task returns without error and touches no activity, and that a failed task is ignored.